The helper that builds the Android version text ("Android <release> <name> (API <level>)") for this common extension module needs to build cleanly in Kotlin. Its current form reads the version fields in a way Kotlin probably rejects. The text it produces must stay exactly the same.

Today getAndroidVersionText wraps its body in with(Build.VERSION) so that SDK_INT and RELEASE resolve as receiver members. It looks up a name in ANDROID_VERSION_NAME_MAP and formats "Android $RELEASE $versionName (API $SDK_INT)". The problem is that Build.VERSION is a Java nested class holding static fields. It has no companion object, so Kotlin probably refuses to use it as a value, and the with call is where the build breaks. This fits the wider cleanup of Java-shaped API, where getters become properties and nullability is stated.

The simplest fix is to import Build.VERSION.RELEASE and Build.VERSION.SDK_INT directly, so that the names resolve as plain static references. I then swap with for run. That keeps the expression body with its local versionName, and avoids rewriting the function as a block body with a return. The behaviour should not change. Mapped levels give their name, and levels missing from the map still give null in the text, as the existing comment notes. A test should pin the exact output for a mapped level and for an unmapped one. Other callers of Build.VERSION through with may need the same treatment and still need a look.